Nullability in this codebase is marked with a project-local annotation, `@Nullable4`, and the same marker appears across many classes. Lint, the IDE and Kotlin callers don't recognise it, so null-contract checks on fields like `CalendarSpec.timeMillis` and `timeZone` go unenforced. The wanted outcome is that every nullable parameter, field and return uses the standard AndroidX `@Nullable`, so tooling understands the contracts while runtime behaviour stays unchanged.

CalendarSpec marks `timeMillis`, `timeZone`, the constructor parameters, the zone parameter of `ofMillisAndZone` and the argument of `toCalendarIn` with `@Nullable4`. The code already treats null as meaningful. `EMPTY` holds neither value, and `toCalendarIn` falls back to `Calendar.getInstance()` when the zone is null and only applies the millis when `timeMillis` is non-null. So the annotations are correct in intent; they just use a marker that static analysis doesn't know. I'll switch each one to `androidx.annotation.Nullable` and add the import. I'll use the AndroidX annotation rather than, say, javax or JetBrains ones, because `androidx.core.util.Pair` and fragments are already dependencies.

The same replacement has to run across every class that uses `@Nullable4`, including any `@NonNull1` counterpart. Classes that imported `unnamed.Nullable4` explicitly need that import swapped. Whether the local annotation class can then be deleted still needs a look, because other users may remain. Nothing here changes bytecode behaviour. The real check is that the project compiles with no stray `Nullable4` references, and that lint now flags callers that dereference these nullable values unchecked. A quick unit test on `toCalendarIn(null)` and on `EMPTY` can confirm the fallback paths still hold.